On the product detail screen, tapping share or favourite after the product has failed to load (for example, an unknown product id that shows "没有相关数据") does not behave sensibly. Share dereferences product details that were never loaded, and nothing guards favourite either. Both actions should quietly do nothing when no product is loaded. Separately, paying with ant coins checks the wrong price: it should use the spec the user actually selected, not always the first one.

The share and favourite handlers both branch on login. If the user is not logged in they launch LoginActivity, and otherwise they go ahead. Share builds a UMImage from shopProductDetailsItemVo.getImagePath() and reads getProductName(). If the detail request returned no data, shopProductDetailsItemVo is probably still null, so share throws. Favourite shows a loading dialog and posts productId without any check that the product loaded. I'll keep the login redirect first and turn the plain else into an else-if on shopProductDetailsItemVo being non-null. That way a logged-out user still gets sent to log in, and a logged-in user on an empty screen gets a no-op. I could show a toast instead, but the screen already reports missing data, so doing nothing is enough.

payNowForANT reads getShopSpecs().get(0).getAntPrice(). When the selected spec has a different price, it compares the wrong number against the coin balance. Switching to shopSpecsIndex fixes that, and I'll update the doc comment to say "selected spec". I still need to check that shopSpecsIndex is always a valid index into getShopSpecs() when this runs. The comparison itself stays as it is: a price equal to the balance passes. The test should open the activity with an unknown product id, wait for the no-data toast, log in, tap ibShare, and assert that no share is recorded on the server.